Retrofit callbacks from our shared Retrofit instance sometimes arrive off the main thread. Code in the callbacks touches the UI, so it can crash or misbehave. All async responses should be delivered on the Android main thread, whatever runtime or platform detection Retrofit does.

RetrofitManager builds one lazily created Retrofit with a baseUrl, our OkHttpClient and the fastjson Retrofit2ConverterFactory, and nothing else. Where enqueued callbacks run is left to Retrofit's own platform detection. As the comment I'm adding notes, Retrofit does that main-thread delivery by itself only on Dalvik. When it doesn't recognise the platform, callbacks probably run on OkHttp's background threads. Any onResponse or onFailure that updates views then breaks.

I set callbackExecutor on the builder instead of wrapping every callback at each call site. One place fixes every service made from mRetrofit. The executor posts each Runnable through a Handler on Looper.getMainLooper(). That needs the android.os and java.util.concurrent.Executor imports. Making a new Handler on each post is cheap enough. Synchronous execute() calls aren't affected, since they return on the calling thread. A test should check that onResponse and onFailure of an enqueued call both run on the main looper.